When a branch name itself contains a "(" (for example "North (Annex)"), submitting the edit branch form sends a truncated name, cut at that first parenthesis. The branch name and the assigned branch name should reach the server in full, with only the trailing "(id)" suffix removed.

The name field shows the branch name followed by "(" plus the branch id and ")", and its tag holds the id. In submitBranch I recover the plain name with indexOf("("), and I do the same for assignName from branchText. That cuts at the first parenthesis, so any name that has its own "(" loses everything from that point on. The suffix is always appended last, so the right cut point is the last "(", which lastIndexOf gives me. Stripping a trailing ")" or parsing with a regex would also work, but lastIndexOf is the smallest change that fits how the text is built. I also update the comment near setText so it says "last" instead of "first".

One edge case stays: if the text has no "(" at all, both calls return -1 and substring throws. That was already true before and is not new. A test should check that "A (B)(123)" becomes "A (B)" for both fields, and that "Name(123)" still becomes "Name".